The application hook `getMainActivityClass` does not return an activity. The concrete app returns `NotificationWorker.class` from it, and the messaging service and base activity hand its result to `AbstractNotificationWorker` helpers. The name misleads anyone reading or implementing it. It should be renamed so it describes the notification worker class it really supplies.

Right now `BaseApplication` declares the abstract `getMainActivityClass()`, and `App` implements it by returning `NotificationWorker.class`. In the messaging service, `onMessageReceived` passes that class to `AbstractNotificationWorker.broadcastRemotePush`, and the other send path passes it to `broadcastNotification`. `BaseActivity` passes it to `sendNotification`. Every caller treats it as the worker class, and even the class Javadoc says pushes become work "for the job class returned by getMainActivityClass". The behaviour is correct. Only the name is wrong, and it invites someone to return an Activity from it someday.

I'll rename it to `getNotificationWorkerClass` and leave the raw `Class` return type and all behaviour unchanged, so the change stays a pure rename. Narrowing the type to a worker subtype would be tidier, but it belongs in a separate change. The abstract declaration, the `App` override, the three call sites and the Javadoc all change together. I still need to search for any other subclasses or reflective uses of the old name. A test isn't really needed beyond compilation, though a check that `getNotificationWorkerClass` returns `NotificationWorker.class` would pin the contract.